When I search from the restaurant screen and then tap a category, the app behaves as if no search term was typed. Taps can also fire more than once after the list is rebuilt. Tapping a category after a search should honour the submitted term, and each tap should act exactly once.

In onQueryTextSubmit, the submitted string s goes straight to loadRestaurant(city, deliveryID, s), but palabraBusqueda is never updated. So any code that later reads palabraBusqueda, probably the category click path, still sees the old value, which starts out as "". Separately, the category setup calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener each time it runs. If that setup runs again, for example after every loadRestaurant, the RecyclerView keeps stacking listeners, and one tap fires the click handler several times.

The fix has two parts. First, assign palabraBusqueda = s on submit. Second, keep the current listener in a field and remove it before adding the new one. Using a field avoids creating the listener only once, which would otherwise need restructuring. The null check handles the first run. A test should submit a search, reload the categories twice, tap one category, and check that exactly one load happens and that it uses the submitted term.